Task callbacks across the activities check result codes against bare numbers such as 1 and 0. The meaning of those numbers is unclear, and they are easy to get wrong. The success and failure checks should refer to one shared, named definition, with no change in behavior.

In BranchListActivity, the BranchListListener's NotifyChange treats any retCode other than 1 as failure. In that case it logs "get coach info failed!" and, if the progress view is showing, calls loadError. The same literal 1 appears in CoachList, CoachDetail, the search and result screens, SwitchCity, the rate screens and CommitComment. SchoolDetail also uses a literal 0 as its failure code for the school-detail and branch callbacks. I'll put the success and failure codes in the existing Constants utility class, which those callbacks can import. Nothing here defines an enum, so a plain int constant fits the int retCode signatures.

This is a pure rename. Constants.TASK_SUCCESS must equal 1, and I still need to confirm that Constants.TASK_FAIL equals 0. I'll also keep the mixed conventions exactly as they are: "not equal to success" is not the same check as "equal to fail". Each screen needs the import. A test should pin down that code 1 leads to loadSuccess and that any other code leads to loadError.